The screen tests for the points mall, the redemption records and the suggestions lists only check that adapters hold the expected data, or they force a layout by hand with fixed dimensions. They never confirm that the screen's own layout gives each list a real size and shows a row inside it. A list that collapses to zero height inside its container would still pass. The tests should verify what a user actually sees.

Right now the mall test waits for `adapter.data` to be non-empty, checks that it contains the "P1001" SKU and then stops. It would pass even if the RecyclerView never measured. The redemption record tests are worse: after `itemCount > 0` they call `list.measure(0, 0)` and `list.layout(0, 0, 1080, 1920)` themselves. That imposes a size the real layout may never give, so a record list sitting in a SpringView that lays out at zero height would go unnoticed. The click on `tv_see_detail` then runs against a layout the test invented.

I'll remove the manual measure/layout. Instead I'll wait until the list has children from the normal layout pass, then assert three things: the list height is positive, the first child has positive height, and that child's top is less than the list height, so the row is actually inside the visible area. Waiting on `childCount > 0` matters because layout can trail the data arriving. The same check belongs in the older records test and in SuggestionsTest, which needs an `assertTrue` import there.